The circular progress spinner drawable has confusing local variable names. In the constructor, the ValueAnimator that drives the spinner is held in a local called `duration`, although it is an animator, not a duration. In the stop/finish path, the captured trim values are held in `f` and `f2`, so the check that decides whether a finishing cycle runs is hard to read. I want these locals to have names that say what they hold. Behavior must stay exactly the same; this is purely for readability and easier maintenance.

In the constructor, a ValueAnimator from 0 to 1 is built and stored in a local named `duration`. It gets the update listener, infinite RESTART repeats, the linear interpolator and the SpinnerAnimatorListener, and is then assigned to `this.animator`. The name suggests a time value, which misleads anyone reading the setup. Later, after `this.animator.cancel()`, the method copies `ringState.trimStart` into `f` and `ringState.trimEnd` into `f2`, stores them in `startTrim` and `endTrim`, and then compares `f2 != f` to decide whether to run the 666 ms finishing cycle. The comment explains the intent, but the opaque names make the condition hard to check.

I'll rename `duration` to `animator`. That shadows the field, but every use of the field here already goes through `this.animator`, so the final assignment stays unambiguous. I'll rename `f` to `trimStart` and `f2` to `trimEnd`, which match the RingState fields they are read from. I could instead inline the field reads into the comparison. Keeping the locals is better, though: the values are captured once after the cancel, and that is the point the comment makes, so inlining would change the shape of the code more than a rename.

Nothing outside these two methods needs to change. The comparison keeps its operands and its `!=` operator, so the finishing branch triggers under exactly the same condition. There is no new behavior to test. Existing spinner tests, if there are any, should still pass, and the start and stop paths should still behave the same.